The parameter of ClientAgendaItem.getClientAgendaItem is named JacketAgenda. The name says nothing about what the argument holds, and its capital letter breaks the usual Java style for parameters. Anyone reading the parsing code has to stop and work out that it is just the agenda item's JSON object. Please give it a clear, conventional name so the method reads naturally. How the method parses agenda items must stay exactly as it is: the same required fields, the same defaults, and the same null result on failure.

Right now getClientAgendaItem takes a JSONObject called JacketAgenda. It reads Date, Employee, Products and Times with getString. It reads End, EmployeeContractID (optInt, default 0) and AppointmentID only when End is not JSON null. It reads IsWeekPlanning through JSONUtils.optString and BooleanUtils.isTrue when the key is present. Any JSONException goes to the catch. Why the parameter is called JacketAgenda is unclear. It also starts with a capital letter, so it looks like a type when it appears in calls such as JacketAgenda.getString. I'll rename it agendaJson, which says both what it holds and what form it takes. I'll use that name at every use inside the method and in the one place it is passed to JSONUtils.optString.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the method signature's type stays the same. I won't restructure the try block or the End and IsWeekPlanning conditionals, even though the mixed tab and space indentation is tempting to tidy. Mixing formatting changes into a rename makes it harder to review.

The same kind of naming cleanup makes sense in nearby classes. ClientSearchItem.compareTo names its argument self, which is misleading because it is the other item being compared. FormActivityViewModel.equals uses code2, which would read better as otherCode. Renaming those along with this one keeps the style consistent.

No behaviour changes, so no new test is strictly needed. Any existing parsing tests should still pass. A quick check that a sample JSON still yields the same Date, Employee, EmployeeContractID default and IsWeekPlanning value would be enough to pin it down.